The recommended-jobs code in JobDetailsActivity names its working list `list6`, a vague name that says nothing about what it holds. The same name is in NewJzActivity. Please give it a clear, descriptive name in both places so the code is easier to read, without changing behaviour.

In JobDetailsActivity, initTuiJianData parses the job JSON into JzListBean objects and shuffles them. It copies the first 15 into a local list called `list6` and, if that list is non-empty, shuffles it again and passes it to setTuiJianAdapter. That method's parameter is also called `list6` and goes straight into TuiJianHomeAdapter. The name is unclear and hides that the list is the set of recommended jobs. NewJzActivity repeats the pattern with its setAdapter, so I'll rename there too and keep the two files consistent. `jobList` matches what the list holds.

This is a pure rename of a local variable and a private method's parameter. Nothing outside each class can see either name, so no callers change and the adapters, layouts and listeners stay as they are. I'm deliberately not touching the loop's fixed bound of 15: as the NewJzActivity comment says, fewer parsed entries make get(i) throw. That is a separate fix. No new test is needed beyond checking that both screens still list 15 shuffled jobs.